The SDK's session type is now `com.zennetec.sdk.ChatSession`, but the string factory for the inactivity fallback message still asks for `SessionComponent`. The DI graph should resolve the fallback text from the current chat session and Resources under the new type. Until then this factory is out of step with the module and with the other session-bound factories.

`AlternateStringFactory` is a `Factory<String>` that holds an `SdkProvidersModule`, a provider for the session scope, and a `Provider<Resources>`. Its static `provideAlternateString` passes the scope and resources to `instance.getInactivityFallbackMessage` and wraps the result in `Preconditions.checkNotNull`, so a null message throws instead of being injected. Right now every place that names the scope type, which is the import, the field, the constructor, `create` and `provideAlternateString`, uses `SessionComponent`. Sibling factories such as `ResourceStringFactory`, `NameFactory`, `SdkConfigFactory` and `ResourceNameFactory` are moving to `ChatSession`, and `OfflineConfigFactory2` is too. The module methods probably take `ChatSession` now, so this factory would no longer type-check against `getInactivityFallbackMessage`.

I'll make a plain type swap in those five spots and keep the null check and the argument order as they are. I won't add an adapter or a cast from `SessionComponent`: every factory feeding this graph has to agree on one binding key. Leaving one on the old type would split it, or the graph would fail to build.

I still need to check that the module's `getInactivityFallbackMessage` signature matches. I also need to check whatever component wires `create` and any other callers of `provideAlternateString`. A test should confirm that the graph builds and that a null fallback message still throws.